The preferences screen's view model is wired to the wrong members of its collaborators. Each notification switch (chat messages, comments on my card, mentions) reads and writes session-style accessors on the push settings instead of its own setting. The push state, the tenant flag, the support address and the app icon helper are reached through names and shapes that no longer match the classes they belong to. The screen should show and change exactly the setting each switch labels, and should build against the current push, startup-data and icon APIs.

Right now PreferencesViewModel seeds each of its three setting LiveData from a property with a session-like name. Comment-on-my-card reads isOnline, chat message reads isSessionActive and mention reads isExpired. The toggles are no better: toggleChatMessage calls restoreSession, toggleCommentOnMyCard calls persistSession, toggleMention calls validateSession, and refreshPushSettings calls refreshSession. None of these names says anything about a notification preference. Even if they resolve, nothing ties a given switch to the value it claims to control. The push settings type has purpose-named operations for each setting, and the view model should use those.

The same mismatch shows up with the other collaborators. The overall push flag comes from pushNotificationUtils.syncState when it should come from isPushEnabled. The tenant flag comes from StartupDataManager.tenantStatus(), and the support address from getSupportMail(). Elsewhere StartupDataManager is used as an object with plain properties (primaryColor is read directly, with no instance). So I read zenDeskEnabled and supportMail as properties. AppIconManager is also an object, since other code calls AppIconManager.askToChangeIcon. Constructing it with parentheses is wrong, so settingsHelper should just refer to the object.

In the combined chat/push merger, one source is pushEnabledLive(). Calling it once in addSource and again inside the pushEnabled observer risks the two reads hitting different LiveData instances, and the name doesn't match anything the screen is about. I want both branches to read one stable chatEnabled LiveData so the existing logic holds: each source recomputes against the other's latest value, and the result is true only while both are true. I still need to confirm where chatEnabled is defined and that it is a LiveData<Boolean> that stays the same instance.

I'm deliberately keeping the rest of the structure as it is. The toggles still run on backgroundScope, still write first and then read the stored value back, and still use postValue, because they run off the main thread. That read-back matters: it means observers see what was actually saved, not what was requested. So each read-back has to use the same setting's getter as the write. Getting that pairing wrong is exactly the bug I'm removing. tenantInactive stays the inverse of tenantActive. The null-or-blank rule that hides support still applies to supportLink. A null from either side of the merger still reads as false through the it == true comparisons.

Other files need matching edits, and some of that is already happening. MainActivity switches to AppIconManager as an object and to MessageDispatcher, and CategoryAdapter2 drops StartupDataManager.instance. I should search the rest of the project for remaining calls to the old push-settings names and to AppIconManager(), since those will no longer line up either.

Tests should pin down each switch separately. Toggling chat messages should change only the chat setting and post back the stored chat value, and the same holds for comment-on-my-card and mention, with a fake settings store to prove nothing crosses over. combinedPushEnabled should be true only when both push and chat are true, and false when either is null or false, whichever source fires last. tenantActive and tenantInactive should follow zenDeskEnabled, including null. refreshPushSettings should call the settings refresh. A blank or null support address should leave support hidden.